The playlist-setting code in AllEmotesPlayerActivty is hard to read and maintain. It passes the raw literal -9223372036854775807L wherever it means "no time set". It also casts the player to ExoPlayerImpl before calling prepare and setPlayWhenReady, even though those calls need no such cast. Clean this up so the intent is obvious and the code does not depend on the concrete player class where it doesn't need to, without changing playback behaviour.

Right now the masking step passes -9223372036854775807L to maskWindowPositionMsOrGetPeriodPositionUs, and startPositionUs is computed as Util.msToUs of that same literal. That number is the "time unset" sentinel, and writing it out hides what it means. A reader can't easily tell it isn't some real position. I'll replace both uses with Util.TIME_UNSET. The value is identical, so the masked position and the start position handed to the internal thread don't change. I should confirm that Util.TIME_UNSET exists in the Util class this file imports and carries exactly this value. If it doesn't, the constant may have to be added elsewhere or referenced from the library's own constant holder. Defining a local constant would also work, but that would scatter the sentinel again.

In the resume path, when getPlaybackState() is not 3, the code casts player to ExoPlayerImpl just to call prepare() and setPlayWhenReady(true). Those are probably declared on player's own type. If so, I can call them directly, which drops an unnecessary cast that would throw if player were ever a different implementation. I'll check the declared type of player to be sure. The null guard and the state check stay as they are. A test should pin down that a new playlist still starts at the default position, and that resuming from a non-ready state still prepares the player and sets play-when-ready.